Running `/pref_nm unks_unify op_only forcereversemorphosis` today only fixes the miraculous armor. It does not actually reverse the unified or metamorph state of the sender. Admins need the command to forcibly divide a merged player: strip the unified helmet and reset the player's morph state. The command's test should describe and check that behavior.

The forcereversemorphosis branch in PrefnmCommand currently calls FixmiraculousarmorProcedure.execute(entity). The existing test shows what that does. With unifiedORmetamorph set to 2, the helmet variable ends up empty, the state stays at 2, and the chat reports "Reverse morphosis correctly fixed!". That is an armor repair, not a reversal. The project already has a procedure that performs the division, DualdevideProcedure. So I will route the command to DualdevideProcedure.execute(world, x, y, z, entity), using the world and coordinates the command lambda already has in scope, rather than extending the armor fixer with morph logic.

The test needs to change with it. I will rename it to reflect dividing the sender and set up a realistic state. The player should actually wear unks_unifies:ladybee_helmet in the head slot, instead of only populating the miraculous_helmet variable. After running the command, the test should check that the player's HEAD equipment slot is empty and that unifiedORmetamorph drops to 0. I will not assert the old chat line, because I am not sure whether the divide procedure sends it. That needs a look, as does whether it also clears other slots.